Every numeric field in the create-target dialog's focus listener, `InputFocusListener2`, turns its text into a number in a roundabout way. It first checks for empty text with Android's `TextUtils` and only then parses. The parse alone already maps empty text to zero. This double check is repeated in every angle and gauge branch, and it makes the listener depend on an Android helper for no reason. I want each field to use one plain rule, where any text that does not parse becomes zero. Behaviour must stay exactly the same, and the comments should describe that rule accurately.

Today each numeric branch of `onFocusChange` acts only when focus is lost. It takes `(v as EditText).text.toString()` and computes `inputToDouble` in two steps. If `TextUtils.isEmpty(input)` is true the value is zero. Otherwise it is `toFloatOrNull() ?: 0.0f` for the angle fields and `toDoubleOrNull() ?: 0.0` for the gauge fields. The branch then compares that value with the stored view-model value at 3 decimals, writes only when they differ, and hides the keyboard either way.

The empty check adds nothing. `text.toString()` never yields null, so `TextUtils.isEmpty` can only be true for the empty string. Kotlin's `toFloatOrNull` and `toDoubleOrNull` return null for the empty string, and the elvis then gives zero. Both paths land on the same value, so the condition is dead weight. It is copied into roughly a dozen branches. It also ties a plain string-to-number conversion to an Android class. That class is probably awkward in JVM-only unit tests, though I would still need to check how the project's tests stub it.

I am collapsing each branch to `input.toFloatOrNull() ?: 0.0f` or `input.toDoubleOrNull() ?: 0.0` and dropping the `android.text.TextUtils` import. I considered pulling the parse into a shared helper, since the code clearly repeats itself. Each branch already differs in logging text, in the `Float` versus `Double` types, and in the target LiveData. For head length it also differs in the round-then-clamp step. A one-line expression per branch is small enough, and keeping it inline avoids adding a new name to this class. A bigger restructuring of the branches is a separate job.

Edge cases stay as they are. Empty text still becomes zero. A lone "-" or "." still fails to parse and becomes zero. Text with spaces was never caught by the empty check, so it goes through the same `OrNull` call before and after. Values such as "NaN" or "Infinity" parse the same either way. The existing behaviour of clearing a field whose stored value rounds to zero still writes nothing, because the comparison and rounding are untouched. So is the head-length path that stores the rounded and clamped value.

The comments need adjusting alongside the code. The header comment in `onFocusChange` should say that empty or unparsable text becomes zero. The note in the `targetAngleET` branch currently explains the `TextUtils.isEmpty` case separately. It should instead state that any text that does not parse as a `Float`, including an empty field, becomes zero. The gauge comment saying an empty field is compared as 0.0 remains true and can stay. Nothing else in the file should reference `TextUtils` afterwards, which the compiler will confirm once the import is gone.

A test should pin down that behaviour is unchanged. For one angle branch and one gauge branch, losing focus with "", "-" and "." should all produce zero. When the stored value rounds to zero at 3 decimals, nothing should be written. When the stored value is non-zero, zero should be written. A valid number should still be written unrounded for the angle and gauge fields. Head length should still store the rounded, clamped value. Gaining focus should do nothing, and the keyboard should be hidden after every focus loss whether or not a write happened.